Two gaps in the auth plugin need closing, with tests that keep them closed. First, when the app restarts and the login token is already stored in preferences, authenticate() reports success from the cached token. It should also keep that session alive by renewing the token before it expires, as it does after a fresh login. Second, when the auth endpoint answers 401 with a body that is not JSON, the game should still get an authFailed callback with the 401 status. The automatic retry must then send the same services and identity as the original request.

Both problems sit on paths the existing auth tests never reach. One is authentication served from the stored token. The other is an error response the client cannot parse. I suspect that in AuthServiceImpl the cached-token branch reports "authenticated" without ever setting up mReauthTask. If so, the token lapses silently after a restart. I also suspect the error handling assumes a JSON body. If it does, a plain-text 401 either throws before the listener is told, or reaches a retry that rebuilds the request from state that is no longer there. I need to confirm both in AuthServiceImpl, then fix the cached branch to schedule renewal the same way a server login does, and fix the failure path to keep the original request for the retry.

The restart test needs a real restart, not just a second authenticate() call on the same instance. Three things have to go. The AetherSDK singleton sits in its private _instance field and is registered as an activity lifecycle callback. The auth service owns a scheduler in mScheduler. A test that only cleared _instance would leave the old callbacks registered and the old scheduler still firing renewals, so a later "renewed" event could come from the stale process. I will therefore unregister the old instance from the application, shut the scheduler down, null the singleton, clear recorded events, and start the SDK again. Reflection is ugly here. It is still better than adding a test-only reset to the public SDK surface.

After the restart, authenticate() gets a null identity, so only the stored token can succeed. I assert "authenticated" with the same uid, and then that mReauthTask is not null, which is the actual regression. With setTokenSeconds(6), waiting on the timer would make the test slow and timing-sensitive. Instead I sleep about half the lifetime and call refreshAuthentication directly through reflection. Then I await "renewed" with the same uid. That proves the renewal path works against the server with a token that came only from preferences.

For the 401 case I mount an endpoint that records each request body and always answers 401 with the plain text "Unauthorized". I point the service at it with overrideEndpoint. The listener should see "authFailed 401 0". I expect the 0 because no error code can be read from the body, but I should confirm how the parse failure maps to that value. After the failure I wait with MainLoop.runUntil until one more body arrives, so the test depends on the retry actually happening. I parse that body and check two things: svc is still ["payment"], and id.id is still "ann". A retry that silently dropped the identity or the requested services would otherwise pass unnoticed.

Edge cases to keep in mind: the retry must not loop into a second authFailed flood that hides the assertion. The new test also needs to exist alongside the test that restarts the server on the old port, which already waits for "authenticated ". This file needs imports for Field, Method, ExecutorService, CopyOnWriteArrayList, JSONObject, MainLoop and AetherSDK. CopyOnWriteArrayList is the right list because the server handler thread writes bodies while the test thread reads them.